In QuickDeleteScreen, the folder picker's launcher is created from an unclear call, `h.a_2(3)`, so nobody reading the screen can tell which contract it uses. The user should get the standard system folder-tree picker, and the code should say so plainly so it can be maintained.

Right now QuickDeleteScreen builds its launcher with rememberLauncherForActivityResult, passing `h.a_2(3)` as the contract. That name is unclear, and the selector argument 3 says nothing about which contract comes back. The result callback receives a `uri`, ignores null, and passes a non-null value to viewModel.launchIfNotEmpty along with the context. That is the shape of a directory-tree pick, which returns a single nullable Uri. So the intent is almost certainly the system folder picker, and the readable way to say that is ActivityResultContracts.OpenDocumentTree().

I use the framework contract directly, with its new import, and do not keep or rename the helper. The callback body, including the null check, stays as it is. One thing still needs a look: OpenDocumentTree's launch takes an optional starting Uri, so every `launcher.launch(...)` call site should pass null or a Uri. I should also check whether anything else calls `h.a_2`. A UI test should confirm that tapping the action opens the tree picker, that cancelling does nothing, and that a chosen folder reaches launchIfNotEmpty.